The host test runner can script many device behaviours from a calls file, but not media. A module that plays a video or audio file, or reads frames from it, such as the new panorama player example with its video plugin, fails or stalls under Robolectric: the shadow player knows no duration for the source, and the metadata reader returns no frames. The calls file needs a way to declare a media source with a play length in milliseconds and, optionally, an image to serve as its first frame.

HostRun reads calls lines and dispatches on the verb in a switch. Verbs like "bind" already set up shadows, there through shadowOf on the application, before the module runs. Nothing prepares media. ShadowMediaPlayer expects MediaInfo registered for a DataSource before a source is prepared, and ShadowMediaMetadataRetriever only answers frame queries it has been given. So a module that plays a clip or grabs a thumbnail, like the panorama player's video plugin probably does, gets no usable answer. I will add a "media" verb that takes the source, a file path or URL, then the length in ms and optionally an image path. I follow "bind" in putting the first word in parts[1] and splitting parts[2] on whitespace.

I use DataSource.toDataSource(source) so the key should match the string the module later hands the player or retriever. A Uri or file descriptor form may not match, which is worth checking. MediaInfo gets the duration and a preparation delay of 0, so preparing needs no clock advance. The frame goes in at time 0 through addFrame, decoded with BitmapFactory.decodeFile, which needs a new import. If the file does not decode, that likely gives null, so the path should be right. A test should check that a declared clip reports its duration and that getFrameAtTime returns the given bitmap.